The plugin code is full of explicit casts that are no longer needed. Calls such as project.getComponent(TrackLinkPlugin.class) and ApplicationManager.getApplication().getComponent(TrackLinkCaches.class) are wrapped in casts to the type they already return. The same goes for values read from typed collections and from typed node user objects. These casts are noise and trigger "redundant cast" warnings. I want them cleaned out across the plugin, in Utils and elsewhere, with no change in behaviour. The null checks and fallbacks around these lookups must still work exactly as they do now.

In Utils, the component lookups in getTrackLinkPlugin, the Dashboard getter, getArtifactInfoCache, getVCSCache and the early project check all cast the result of getComponent(SomeClass.class) to SomeClass. The platform API these calls bind to appears to be generic now: getComponent returns T for a Class<T> argument. That makes each cast redundant. Likewise, getIssueLink casts infoNode.getUserObject() to ArtifactInfo. ArtifactInfoNode probably exposes a typed user object, since ArtifactCollectionNode already calls getPresentation on it without a cast, so that cast adds nothing either.

The fix is to drop the casts and let inference carry the type. I won't add wrapper helpers or @SuppressWarnings; the cast is simply wrong-headed now that the signatures are typed. Behaviour stays the same. A null from getComponent still reaches the existing null checks, and removing a cast to the declared type cannot change dispatch. One thing to watch is the getIssueLink overloads. With the cast gone, overload resolution must still pick the ArtifactInfo variant rather than another overload. That depends on getUserObject's declared return type, which I should confirm.

The same cleanup applies in TrackLinkPlugin, Dashboard, TracklinkCheckinHandler, FileMapperImpl, ArtifactInfoNodeCollectionAction, VCSUtil, ArtifactInfoCacheImpl's typed map lookup, and the presentation-ID comparator in ArtifactCollectionNode. Other raw-typed casts, such as the DataContext getData results, stay as they are because getData isn't generic. There is nothing new to test. The existing tests plus a clean compile with no new warnings should confirm it, and the main risk is a silent overload change in getIssueLink.